The generated binding class for the "guess you like" video item calls into the mvvmhabit binding helpers through names that say nothing: a package `binding.O000000o`, a type `O00000Oo`, and adapter methods all called `O000000o` that differ only by their enclosing package. Nobody can tell which call loads the poster, which wires the click and which toggles visibility. The item binding should name these helpers by what they do, in line with the other list-item bindings, while each view behaves exactly as it does now.

In `executeBindings`, when the 0xc dirty bits are set, this class makes three calls that look almost the same. One goes to `viewadapter.O00000Oo.O000000o.O000000o` with the poster URL and `ic_video_default`. Two go to `viewadapter.O00000o0.O000000o.O000000o`: one passes `llRoot` with the click command and `false`, the other passes `tvSubtitle` with a boolean. The local `viewModelClickBinding` is typed as `binding.O000000o.O00000Oo`. Only the arguments show that these are image loading, click binding and visibility. The same opaque package `viewadapter.O00000o0` serves both the click and the visibility call, which makes a mix-up easy.

I plan to point the local at `binding.command.BindingCommand`. The poster call goes to `viewadapter.image.ViewAdapter.setImageUri` and the root click to `viewadapter.view.ViewAdapter.onClickCommand`. The subtitle call goes to `viewadapter.view.ViewAdapter.isVisible`. The item bindings for home content and home recommend get the same mapping, so all item layouts read alike. I am not changing any arguments, the order of the calls or the dirty-flag masks. That includes the `false` passed with the click command and the existing `ivIcon` visibility line with its comment. I am also not adding wrapper methods inside the binding class. The generated bindings should call the library adapters directly, the way the rest of the project probably does.

These renamed references only compile if the mvvmhabit library really exposes those packages, classes and methods with matching signatures. I still need to check that the library and every other caller of the old names move together, or the build breaks. `isVisible` takes a `View` and a boolean, which is why the cast on `tvSubtitle` stays. A binding test should check that after a refresh the poster request uses the same URL and placeholder and that a tap on the root runs the view model's click command. It should also check that `tvSubtitle` visibility still follows `vodVideoSubtitleVFromTypePid` in both directions.